The album video screen still builds its download marker name with an app-local random-string helper. Other screens, such as the video ad view, use yet another one. Random names should come from the one shared string utility so there is one place to maintain. This screen also needs to follow the list bean's move to its new package so it still compiles.

In AlbumVideoFrg, after AppDownloader.download succeeds for a non-empty eventId, the code builds a path with PathUtils.join from a 16-character random string (RandomUtils.get(16)) and packageName. It then calls FileUtils.makeDirs and FileUtils.touch on that path. VideoAdView does the same job through its own RandomStrings helper, so two near-identical random helpers live in different packages. I'll point both callers at StringUtils.random(16) in the common utils package and keep the length 16, so the marker layout stays the same. The comment above the download call names the helper, so it has to change along with the code. I want to check that the shared helper yields a string usable as a directory name, the way the old one did. If other code still uses RandomUtils, I'll look at that before retiring it.

Separately, CommonBeanList now lives under data.list. This file's import has to follow it, as the other fragments' imports do. I also need to make sure the new StringUtils import does not clash with another StringUtils already imported here. A test should pin that a successful download creates a directory named by a 16-character random segment joined with the package name, and that nothing is written when the download fails.